Tidy up the Kotlin in CommunityInnerFragment so it reads idiomatically and stops tripping lint and style warnings. There are stray trailing semicolons on property declarations and a needlessly verbose toast in the error path. Behaviour must stay exactly the same, and the related fragments should get the same treatment.

In CommunityInnerFragment, the myFollowAdapter and paramsType declarations end in semicolons that Kotlin does not need. The error callback calls finishLoad() and then shows a toast through the application context. It does this by assigning a mutable `var toast` from a nullable `let` and only afterwards calling `toast?.show()`. The temporary variable adds nothing. Chaining `?.show()` directly onto the `let` keeps the same null handling: if the context is null, no toast is created and show is never called. The outer `activity?.applicationContext.let` is left unchanged, as is the application-context comment.

I am doing the same cleanup across the sibling fragments. ConcernedCommunitiesFragment and CommentFragment drop their `val toast` temporaries. DetailsInnerFragment uses property syntax for the binding setters. MessageFragment inlines its `when` subject and uses `applicationContext` instead of the getter. Nothing here should change behaviour. A quick check is that the error callback still shows a short toast carrying the message text.